The launch service's calls into the package helpers and the overlay composables no longer match how those APIs are now declared. The checks are still written as extension calls on the package manager, and the callbacks still use their old parameter names. Bring the service in line so it compiles and behaves as before.

The service checks that the game is installed and launchable by calling isInstalled and launchVerifyFromPkg as extensions on packageManager inside a with(ApplicationUtils) block. Those helpers are now plain functions taking the PackageManager as their first argument, so the calls have to pass packageManager explicitly. I keep the with block rather than qualifying each call, and I keep the && so the launch check still runs only when the package is installed. The RecordingHint composable has also renamed its callbacks. onClick becomes onOpenClick, skipRecording becomes onDismiss, and onAudioSourceChange becomes onAudioSourceSelect. BoosterOverlay's boostFinished becomes onFinish.

The lambda bodies stay exactly as they are. The open path still disposes the composition before removing the hint view. Dismiss only removes the view and resets recordingHintShown. The audio source selection still writes to recordAudioSource, and the finish callback still clears boostingActive. Any other callers of these helpers and composables probably need the same updates, and that still needs a check. A test should confirm that a package that is not installed short-circuits the launch check, and that each renamed callback triggers the same state change as before.